The test for the two bell buttons in KahaniTest finds views by their "Bell" text by repeating the window-search code that MainActivityTest's click helper already has inline. Tests should share one way of finding an activity's views by shown text. That way changes to the lookup happen in one place, and finding views no longer requires clicking them.

Right now MainActivityTest.click builds an ArrayList, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, and asserts the list is not empty. It then calls performClick on each view. KahaniTest's bothBellButtonsRingTheBell needs the same list of views, but it must check the count and inspect bellPlayer around each click. Calling click would not work there, so it copies the lookup by hand.

I'll pull the lookup out into a static helper that returns the list and keep the assertFalse(found.isEmpty()) inside it. Then click just loops over what the helper returns, and its behaviour stays the same. KahaniTest can drop its local copy and call the helper on player. Its assertEquals(2, bells.size()) still tests the exact count on top of the non-empty check. The helper stays package-visible and static, like click, so the other test class can reach it without extra setup.